After the home screen is recreated, for example on rotation, the bottom tabs stop behaving. The system brings back the tab pages that were open, but the screen loses track of them. Switching tabs then adds fresh copies on top of the restored ones, and the old pages are never hidden. After recreation, each tab should still show exactly one page, and only the chosen tab should be visible.

In HomeActivity, mTabs is an instance field that starts empty in every new activity. showTab creates a fragment only when mTabs[tab] is null, adds it to fl_home_container without a tag, and then shows or hides only the entries it holds. On recreation the FragmentManager restores the previously added fragments, but the new instance has nothing pointing to them. Clicking a tab creates a second GoodsHomeFragment, CoinsFragment or MineFragmentV2, and the restored ones stay wherever they were. I'll add each fragment with a stable tag such as "tab" + index. When the click listeners are wired in onCreate, I'll fill mTabs[i] with findFragmentByTag. On a fresh launch that lookup returns null, so the first-run path is unchanged. I chose tags over scanning getFragments by class because the lookup is direct and doesn't depend on which fragment types exist.

The existing launcher test should keep hold of its ActivityController. It opens Mine, recreates, waits for ll_home_tabs, then clicks Coins and idles. It then asserts that Coins is the only visible page and that Shop and Mine are hidden. The tab helper is documented as returning "the one tab of that type", so it probably also catches duplicate instances.